A projectile that has no owning unit makes the game crash when it hits something. This happens when the shot has no target set, or when it is damaged with no attacker. Such ownerless shots belong to the player in practice, so a hit should work exactly as if the player had fired it. The victim should turn toward the player, the crit roll should use the player's rank, stats, status timer and skill level, and the usual damage and knockback should follow. The victim's record of what hit it should also be taken from the projectile itself, so that it no longer depends on an owner being present.

When a projectile hits, the collision code checks the victim's state[10] against a list of exempt states. If the victim is not exempt, it calls victim.chooseDirection with target.stats[0] and target.stats[1], then passes the attacker to applyDamage. Inside applyDamage, `attacker` is dereferenced several times and `target` once. The code copies target.state[13] into victim.state[41]. The crit check adds up attacker.rank, attacker.stats[8]/28, attacker.stats[24]/14, attacker.statusTimers[0], attacker.skillData[1][1] and critBonus. The knockback branch, reached when immobile is 0, faces the victim using attacker.stats[0] and attacker.stats[1]. Nothing guards against null, so a shot that has no owner fails at the first of these dereferences.

Ownerless shots are effectively the player's, and the crit bonus is already read from engine.player's equipment. So falling back to engine.player is the natural choice, rather than skipping the facing or the crit roll. Skipping them would change how those hits feel. In applyDamage I want a single local, `owner`, that is attacker when it is set and engine.player otherwise. Both the crit roll and the knockback facing then use it, and the null check is not repeated. At the collision site the fallback is inline on `target` for the two stats reads. The comment there says the direction comes from the target position, and that stays true whenever a target exists.

The state[41] write is different. It does not really belong to any owner, so I take state[13] from the projectile itself. This is probably a value the shot carries from the moment it is created. If so, the value seen by a normal owned shot should not change, but I still need to check where the projectile's state[13] gets set. There may be other places in this class or its callers that dereference target or attacker without a check, and those need a look as well. The other files in this change may be where ownerless shots come from in the first place.

A test should fire a projectile with a null target and a null attacker at a victim that is not in an exempt state. It should confirm there is no exception, that the victim faces the player's position, and that the crit threshold uses the player's numbers. It should also check that victim.state[41] equals the projectile's state[13]. A second case, with a real owner, should show that owned shots still face and roll using that owner.